The chat tests check that tapping "knock" sends the gold-coin knock request, but nothing checks what happens when the other member accepts. We need coverage that, after acceptance, the conversation shows the peer's acceptance message and a remaining-time indicator. The "waiting for reply" and knock prompts should be gone, and the peer should be credited correctly. Separately, many tests repeat the same two setup steps, having the peer say something and then opening the conversation by a hard-coded name. That name can drift from the member it belongs to, so the setup should be made consistent.

Most tests in ChatTest set up a conversation the same way. They call `says(peer, me, 0, text, null)` and then `openConversation(me, "<literal name>")`. The literal is a second copy of the username already given to `member(...)`. If the two ever disagree, the test opens the wrong conversation or none, and the failure shows up far from its cause. I want a small private helper, next to `openConversation`, that takes the peer, me and the text. It says the line and then opens the conversation using `peer.username`, so the name always comes from the member object.

I could change `openConversation` itself to take a `Member`. But it takes a plain username string, and other callers may pass names that aren't a convenient `Member`. A separate wrapper leaves those callers alone, and the wrapper covers the common "last message from the peer, then open" pattern. Tests that need earlier messages, such as the ordering test with 早上好 and the copy test with 第一句, keep an explicit `says` for the first line and use the helper only for the last one. That keeps their ordering assertions meaningful.

One subtle point is the tests that also call `running(...)` to create a timed session: the extension flow, the "结束续聊" case and its second half with 小何. Today the message is said before `running` is called. With the helper, `running` comes first and the message is said just before opening. I expect the stored message and the chat session to be independent. Still, I need to confirm that the countdown state or the "续聊"/"结束续聊" rendering doesn't depend on which came first. The existing `waitFor` assertions in those tests will catch it if it does.

The main gap is the knock test. It currently ends after checking that the last message sent is type 100 with `"status":"1"` in its ext, which covers only the request side. To simulate the peer accepting, I post to `v1_1/chat/knockdoor` with `accid` set to the peer, `otherid` set to me and `status` "2". That mirrors the request the app sends, with the peer as sender. Then the peer sends a type 100 message, "你好，我同意了你的聊天", with ext "2". Both server state and the incoming IM message are needed, because the screen probably reacts to the message while the session comes from the server.

After that I wait until both the acceptance text and "剩余时间" are on screen. Then I assert that "等待对方回复" and "金币敲门" no longer show, so the old prompts don't linger beside the running timer. Finally I check `peer.balance`. In this test the peer has `exMoney` "5" and `chatMoney` "10", and I expect 15.0 after acceptance, probably those two amounts together. I compare with a small delta because the balance is a double.

Waiting on both texts in one `waitFor` condition avoids a race where the message arrives before the timer view refreshes. The negative checks come after that wait so they aren't passed trivially before the UI updates. The other refactored tests need no new assertions. They should behave exactly as before, and the helper only removes the duplicated name.